Several calls to `PVector.cross` in the sketch carry an explicit `<PVector>` type argument, even though `cross` takes none. This syntax is unusual and confusing, and it may fail in tools that parse the sketch more strictly than javac. The cross products for member orientation, bent member orientation and the 0°/180° cases should be written as ordinary calls, with the results unchanged.

Right now `orientationY`, `orientationTempY` and the two `orientation` entries in the `angleDeg==0` and `angleDeg==180` branches all come from `something.<PVector>cross(z)`. `cross` is not a generic method, so the type argument does nothing. javac ignores explicit type arguments on a non-generic method, but a reader will think some generic overload is being chosen. Parsers with a narrower grammar, probably including the sketch preprocessor, may reject the form outright. The fix is just to drop the type argument and call `cross(z)` directly. I see no reason for a cast or a helper, because `cross(PVector)` already returns a new `PVector`, and that is what these fields and array slots hold.

Behaviour should not change at all. The first site's comment says crossing (1,0,0) with z gives (0,-1,0), pointing up on screen. The angle branches set `z.z` to 1 or -1 before crossing, and that logic stays as it is. A check should confirm this: for a horizontal member, `orientation[0]` should still come out as (0,-1,0) when z is (0,0,1), and the 180° branch should give the flipped vectors. I should also search the rest of the file for any other `.<PVector>` calls, so none are missed.